ResourceHelper.getDrawable currently loads drawables through an oddly named appcompat class, `j0_2`, with unclear calls `h()` and `j(...)`. Nothing documents what these do. The helper should use appcompat's public, supported drawable loading, so it keeps working and stays readable, while vector and tinted drawables still resolve the way appcompat resolves them.

Today getDrawable returns `j0_2.h().j(context, resourceId)`. The code comment says it deliberately goes through the appcompat resource manager rather than ContextCompat, so vector and tinted drawables resolve as appcompat would. The problem is the entry point. `j0_2` and its methods have unclear names, and code that relies on them is brittle and hard to follow. AppCompatResources.getDrawable is the public appcompat call for the same purpose, so I'll switch to it and replace the `j0_2` import with `androidx.appcompat.content.res.AppCompatResources`. Falling back to ContextCompat.getDrawable, even though it's already imported, would lose the appcompat vector and tint handling the comment asks for, so that's not an option.

The method signature and the comment stay the same. Other callers of `j0_2` elsewhere probably need the same treatment, so I should search for them. A test should check that a vector drawable resource resolves to a non-null Drawable through the helper.